The AppBarStyle brush presets close their composer replace groups through a call named `accumulator.r()`. That name says nothing about what it does, and it pairs badly with the readable `startReplaceGroup` that opens each group. Every preset should close its group with a call whose name shows that it ends the replace group, the same way the other Compose-facing code is being updated. Behaviour must not change.

Each AppBarStyle preset builds a brush from two colour stops. Some presets use the transparent theme colour for both stops, and one of them sets the second stop to transparent. The brush comes from `y.a_2.g(CollectionsKt.listOf(color), 0, 0, 14)`, then the preset calls `accumulator.r()` before returning the brush. Going by the surrounding pattern, `r()` ends the replace group that the preset opened earlier. The short name hides that, and the pairing of start and end is the one structural rule in these functions. The composer API is being given readable names elsewhere, such as `changed`, `shouldExecute`, `skipToGroupEnd` and `endReplaceGroup`, so I am switching all five call sites here to `endReplaceGroup()`.

I am leaving the brush construction alone. `y0`, `y.a_2.g` and its arguments are still unclear names, but renaming them is separate work and could change call semantics I haven't checked. The only rule to keep is one end per start on every return path. Each preset has a single return right after the brush is built, so a one-for-one rename keeps the balance. I should check that no other `.r()` call on the composer remains in this class. A test should compose each preset and confirm that it returns its brush without any group-imbalance error from the runtime.